The peak registration screen's navigation goes through opaque helpers: G_2.r, f(), f(id) and j(...). What they do cannot be read from the code. The code should use the standard Navigation API so the guarded navigation on this screen is readable and maintainable, consistent with the other settings screens.

Today LMPeakRegistrationFragment builds a HashMap that always holds "peak_enabled" = true and gets a controller from G_2.r(this). It reads something through f(), and checks f(2131362037) on that result. Only if both are non-null does it fill a Bundle and call j(2131362037, bundle, null). The names tell a reader nothing. The same pattern shows up in the other listeners and fragments being migrated, where the meaning is clearly "find the nav controller, check that the current destination offers this action, navigate". So I'm switching to NavHostFragment.findNavController(this), currentDestination, getAction and navigate(id, bundle, null). That keeps the existing null guard and the null NavOptions.

The behaviour should stay the same. A null destination, or a missing action 2131362037, still means nothing happens. The bundle contents and the raw numeric id stay as they are. The local name navBackStackEntry now holds a destination, so it is a little misleading. Renaming it is optional. The P4.G_2 import gets swapped out.

A test should pin down three things. Navigation happens with peak_enabled true when the action exists. No call is made when the current destination is null. No call is made when the action is absent.